The "返回页面停留时长" tracking event sometimes reports the destroyed page as its own "to" destination. When a page is closed while it is still on the stack, "to" should name the page the user lands on. Otherwise the analytics are misleading.

When a page is destroyed, the operator builds a JSON payload. It takes "to" from getPageName(stack.peek().activity) and "from" from getPageName(activity). The time is destroyTime minus creatPageTime. The trouble is timing. If the destroyed activity's own entry is still the top of the stack when this runs, peek returns that entry, and "to" and "from" end up the same page. Whether the entry has already been removed by this point depends on ordering elsewhere in the class, and I still need to check that.

The fix is not to rely on that ordering. Instead I pick the last stack entry whose activity differs from the destroyed one. This is probably the topmost other page, assuming the stack is ordered with the top at the end, which I should confirm. If there is no such entry, I fall back to peek so existing behaviour holds. That covers both cases: the entry already popped, or not yet popped. A test should destroy the top page while it is still on the stack and assert that "to" is the page beneath it.